The sync screen's connection handling is split between two places. The view model builds its own WebSocket listener when it connects, while a standalone listener class with the same job already exists. That class cannot reach the state and helpers it needs because they are private to the view model. Connecting should go through the single standalone listener, with pairing, clip lists, details, action results and the broken-pipe retry all behaving as they do now. Separately, clip summaries built from the server's clip list no longer compile, because the summary type now carries a thumbnail.

Today `setupWebSocket` builds a `listener` locally and hands it to `client!!.newWebSocket(request, listener)`. There is also a `SetupWebSocketListener` class that takes the view model, token, deviceId, deviceName, attempt, address and certFingerprint. It writes straight into `viewModel._status`, `_error`, `_pairingMessage` and `pairingJob`, and it launches on `viewModelScope`. Every one of those fields is private in `SyncViewModel`, so the class cannot work against the view model as it stands. I want one listener implementation, and the standalone class is the one to keep. It gets the view model out of the business of defining socket callbacks inline.

The fix is a matter of visibility and wiring. I swap the `newWebSocket` argument to a new `SetupWebSocketListener(this, token, deviceId, deviceName, attempt, address, certFingerprint)`. Then I open up exactly what the listener touches: `context`, `dao`, `mobileDao`, the mutable flows it sets (`_status`, `_clips`, `_totalClips`, `_isRefreshingClips`, `_selectedDetail`, `_isDetailLoading`, `_error`, `_actionMessage`, `_pairingMessage`, `_searchQuery`), and `detailCache`, `activeDetailId`, `lastRequestedOffset`, `detailTimeoutHandler` and `pairingJob`. It also needs the helpers `buildInlineDetail`, `startClipAutoRefresh`, `stopClipAutoRefresh`, `uriToBase64` and `setupWebSocket` itself, since the retry path reconnects.

I make these `internal` rather than public. That keeps them out of anything outside the module while letting a class in the same package drive them. The public read-only `StateFlow`s stay the UI's contract. A cleaner alternative would be a narrow callback interface the listener talks to. That would mean redesigning the listener rather than reusing it, so I leave it for later. Anything the listener doesn't touch stays private, such as `_serverAddress`, `_pairingLink`, `_activeFilter`, `clipRefreshJob` and `handleServerMessage`.

The listener calls `pairWhenOpen` with an `isApproved` supplier, and the view model members `clearActionMessageAfterDelay`, `clearErrorAfterDelay`, and `retrySetupWebSocket`. I still need to check that each exists with a matching signature and visibility, and add or rename them if not. The local `listener` object inside `setupWebSocket` is probably unused after the swap, so I should look at removing it rather than leaving two copies to drift apart.

The clip-list parsing in `handleServerMessage` builds a `SyncClipSummary` per item. The summary type now carries a thumbnail field, apparently without a default value. The server list doesn't supply one, so I pass `thumbnailDataUrl = null` explicitly and keep the other fields as they are. How the UI treats a null thumbnail on a remote image clip is worth a look in the main screen, which probably falls back to a placeholder.

There are edge cases to keep intact. The detail timeout relies on every caller clearing pending callbacks before posting, so there is at most one pending. The listener now posts to `detailTimeoutHandler` directly and must follow the same rule. A "clips" reply at offset 0 replaces the list and any other offset appends, keyed off `lastRequestedOffset`. The broken-pipe retry only fires when `attempt == 0`, setting "Retrying secure connection..."; otherwise status drops to DISCONNECTED.

Tests should pin these behaviours through the listener:
- Opening the socket stores a `pairingJob`.
- The offset-0 versus later-offset list behaviour holds.
- Inline details land in `detailCache` only for unlocked text clips with full text.
- Action success clears the action message and failure sets `_error`.
- A broken pipe on the first attempt reconnects, but not on later attempts.
- Parsed summaries have a null thumbnail.